The principal attendance fragment is hard to read. The parsed response object is spelled "reslut". The subject-column layout has the opaque name layoutins. The per-row separator uses names like tr_head1, tableRowParams1, label_spouse1 and layoutParams1, which look like leftovers from some unrelated form and say nothing about what they build. I'd like these locals renamed so each one states its role: the parsed result, the subject container, the divider row and its view. Behaviour and on-screen output must not change at all. The sibling principal fragments should get the same kind of cleanup.

Right now the fragment's success callback parses the server response into a JSONObject called reslut. It reads "status" from it, and when status is 1 it clears rvAttendanceModelArrayList and walks the "AttendanceReport" array. Further down, the table builder loops with i starting at -1 for the header. For each row it builds a TextView for date/time, one for class, a vertical LinearLayout named layoutins holding TvSubject, and a layoutAtt container, then adds all four to a TableRow. For data rows (i > -1) it appends a second TableRow holding a 1px grey TextView spanning four columns as a separator. That row and its pieces are called tr_head1, tableRowParams1, label_spouse1 and layoutParams1.

Nothing here is broken. The problem is readability. "reslut" is a typo. "layoutins" doesn't say it holds the subject, unlike its neighbour layoutAtt. The separator names are the worst. tr_head1 suggests a header row, but it is only built for data rows. label_spouse1 has nothing to do with attendance. Someone reading the loop has to work out from the setHeight(1) and the span of 4 that this block is a divider. The existing comment helps, but the names contradict it.

I'll rename these to result, layoutSub, tableRowDivider, tableRowDividerParams, tvDivider and tvDividerParams. layoutSub pairs with layoutAtt, and the divider names make the comment almost redundant. I could go further: pull the separator into a helper method, or replace the TextView with a plain View. That would touch behaviour or structure, though, and the point here is a pure rename that can be reviewed at a glance. So I'll leave the construction exactly as it is, including reusing tableRowDividerParams both in setLayoutParams and in the addView call.

The main edge case in a rename like this is missing an occurrence. A leftover reference to the old name would fail compilation, which is fine. The riskier case is a rename that collides with another local in the same scope. result, layoutSub and the divider names need checking against the rest of the method. In particular, the enclosing callback probably has a parameter called response, not result, but I'll confirm nothing else named result or tvDivider is in scope. The "status" and "AttendanceReport" keys, the colour strings, the span of 4 and the height of 1 all stay exactly as they are.

The same "reslut" typo appears in the admission fragment's notifySuccess, so I'll fix it there too, leaving its "Data" key and the no-data visibility logic untouched. The placement fragment's onItemSelected has a placementSelectYearModel1 with a pointless suffix, and I'll drop the suffix. Other fragments in the project may well carry the same copied names. I'll grep for "reslut" and label_spouse, but I won't widen this change beyond these files without looking.

There is no behaviour to test beyond compilation. Still, a test that guards the parsing would be worth having. Feeding a response with status 1 and a small AttendanceReport array should populate the list and replace previous rows rather than append to them. A non-1 status should take the no-data branch. For the table, a test could check that each data row is followed by a divider row whose single child spans four columns, and that the header row at i == -1 gets no divider.